The request builder has a setter named as if it picks a cache mode, but its integer actually selects the HTTP request method. Set next to the cache-enabled flag, the name misleads readers. Every request call site should say plainly that it is choosing the method.

Every request in the app goes through the DataRepeater builder. Each one sets a URL, and most also set a name, a cache key and whether caching is enabled. Each also calls setCacheMode, with 0 or 1 except in RequestPathTest. In RequestPathTest the value passed is a variable called method, so the integer chooses the HTTP verb, probably 0 for GET and 1 for POST. It is not a caching strategy. Putting that next to setCacheEnabled(false) invites someone to treat it as cache configuration, for example by changing it to tune caching.

I am renaming the builder setter to setRequestMethod rather than adding a second setter beside the old one. I want no misleading name left for new code to pick up. The integer values stay exactly as they are at each call site, so no request changes its verb. For ChooseTopicActivity, both calls keep 1.

The builder itself, and the field it writes to, still need a look so the naming is consistent inside it too. Every call site has to move at once, including the test, or the build breaks. RequestPathTest should keep pinning down that the method value passed to the builder is the one used for the request.